The recording loop in RecordAndPlay contains an empty conditional block that does nothing. The error path also logs a message containing garbled replacement characters. Both make the code and logs harder to read and maintain. Tidy these up without changing recording or playback behaviour.

In the quiet-chunk branch of the recording loop, there is a check on whether mReadData.size() is greater than zero, and its body is empty. It has no effect, but it suggests unfinished logic sitting right before the comment that explains the 500 ms pause-tolerance rule. The size check itself has no side effects, so deleting the whole block leaves the silence handling exactly as it is.

In the Throwable handler, Log.d is given a message text that starts with a "W" followed by two replacement characters, which shows up as noise in logcat. I'll change that text to plain "Throwable". I'm leaving the argument order alone, with t.getMessage() as the tag, even though it's odd, so existing log filters keep matching. A test is hardly needed. A quick recording run should still split speech on pauses and report errors to mListener as before.